In BloodRemindActivity, the code that modifies a reminder over the network reaches the activity's own helpers through `mContext`, casting it to BaseActivity each time. That is noisy, and it depends on `mContext` always being a BaseActivity. The goal is for this reminder-modification flow to call the inherited toast and request helpers directly, with unchanged user-visible behaviour.

In `modifyNetRemind`, every use of the base-class helpers casts `mContext` to BaseActivity: the no-network toast, the `getNetWorkDate` call, and both toasts inside the completion callback (the server `result.msg` and the "网络异常" fallback). BloodRemindActivity already extends BaseActivity, so `showToast` and `getNetWorkDate` are inherited. `mContext` is probably just this activity, which makes the casts redundant. If it were ever something else, the casts could also throw at runtime.

I'll call `showToast(...)` and `getNetWorkDate(...)` unqualified. Inside the anonymous `OnCompleteListener`, Java resolves these names to the enclosing activity, because the listener interface probably doesn't declare methods with those names. That is worth confirming. `NetUtil.isNetAvailable(mContext)` only needs a Context, so I'll leave it as it is. The other places in the file that still use the `((BaseActivity) mContext)` pattern are worth a look for consistency. A check should confirm that the no-network toast, the error-message toast and the generic network-error toast still appear on this screen as before.